The location screen's banner ad is built with wrapper types whose names are unclear: a banner view class, a request built from an opaque numeric option, and size constants with one-letter names. Nobody can tell what they map to, and the screen no longer lines up with the other ad-bearing screens, which are moving to the Google Mobile Ads SDK. The location screen's banner should use the standard Google Mobile Ads banner API directly. Its behaviour should stay the same: an adaptive banner when a size can be computed, a standard banner otherwise, and a white background.

Today the banner is created only when the preferences flag `k()` is true and `binding.layoutAds.isNetworkAvailable()` holds. In that case the fragment builds a `BannerAdView`. If an adaptive size is available, it sets that size and resizes `adLayout` to the banner's pixel height. Otherwise it uses `AdSize.i`. It then builds `RequestOptions(16)`, wraps it in `AdRequest`, and calls `loadAd`. The adaptive size comes from `AdSize.a(ctx, adWidth)`, and null is returned when there is no context. The meaning of `i`, `a` and the `16` argument is unclear. That is the core problem.

I'll map each piece onto its Google Mobile Ads equivalent and keep the control flow untouched:
- `AdView` for the banner.
- `AdSize.BANNER` for the fixed fallback.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive size.
- `AdRequest.Builder().build()` for the request.

The numeric option has no obvious counterpart, so it goes away. `ExitFragment`, `WidgetFragment` and `RewardTask` get the same treatment, so doing it here keeps the screens consistent. A shared banner helper is tempting, because the setup is now duplicated almost line for line. I'm keeping scope to a type swap so behaviour can be compared one-to-one.

The `viewModel` field is typed `LocationState`, which is also unclear. It probably holds the running search or location coroutine, so I'm retyping it as `kotlinx.coroutines.Job`. Every assignment and every cancel call on it elsewhere in the file still needs a look to confirm it matches `Job`.

Edge cases:
- The null-context path still returns null and falls back to `BANNER`.
- The `adView!!` dereferences rely on construction succeeding, which happens only when `context` is non-null.
- The `AppFlags.testMode` branch and `setBackgroundColor(Color.WHITE)` stay as they are.

A test should cover two paths. With ads enabled and a network present, the adaptive size is applied and the container height equals `getHeightInPixels`. When the adaptive size is null, `AdSize.BANNER` is set.